In the videos list adapter, `setUp` on the video player receives a bare `0` as its screen-mode argument. This hides which layout is meant and breaks silently if the library's numbering changes. The call should state the normal, non-fullscreen mode by name.

In `onBindViewHolder` I look up the `JCVideoPlayerStandard` for each row and call `setUp` with the video URL, a literal `0`, and the title. The middle argument picks the player's screen layout. The bare zero doesn't say whether it means normal, list, or fullscreen. Anyone reading it has to go to the library to find out. It would also stay wrong without any warning if those values were ever renumbered. The library exposes named constants on `JCVideoPlayer`, so I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and add the import for that class.

I'm assuming `SCREEN_LAYOUT_NORMAL` is the constant whose value is 0, which would keep behaviour identical. I still need to confirm that against the library version in use before relying on it. The surrounding code, including the thumbnail loading through `MyLoader`, stays as it is. This is a readability cleanup alongside similar small tidy-ups elsewhere. A check only needs to show that inline players in the list still start in the normal layout.